The crop/tool flow tests exercise most tools end to end, including face swap, but nothing covers text-to-image. A regression there would go unnoticed. Two problems could slip through today. Pressing generate with an empty prompt could still reach the server. A real prompt might not arrive intact with the selected aspect ratio. There should be a test that opens the text-to-image tool and checks both. An empty prompt must be refused with the "enter prompt first" message and nothing sent. A typed prompt must be checked, go through the ad step for an unpaid user, and be submitted with its ratio. The result screen must show the prompt and the served image, and Save must store that image.

The test class drives each tool through a stubbed API server. It opens a screen with openTool, taps through dialogs, and asserts on what the stub received via server.last and count. It then lands on a result activity with shows, and compares the served bitmap against the displayed one and the saved one using fetch, samePixels, savedCount and savedImage. The face swap test already ends with that fetch/compare/save sequence. Text-to-image has no coverage at all, so I am adding a sibling test that reuses the same helpers.

The first thing to pin down is the refusal path. I'll open Text_to_ImageActivity through openTool with the "text_to_image" key and click the generate control, which is binding.rootLayout, with the input empty. The latest toast should equal R.string.enter_prompt_first. To prove nothing went out, I'll idle briefly, about 500 ms, and then assert that server.last("tools/checkPropts") is null. That needs assertNull imported. An idle is needed because a request fired asynchronously could otherwise land after the assertion and make it pass falsely.

Next comes the happy path. I'll set the input text to a concrete prompt and click generate again. For an unpaid user the screen should show its loadDialog, the watch-ad dialog, so I'll wait for it to be showing. By that point the prompt check endpoint should have received the prompt under the "prompts" key. I'll press the left item of permissionDialogBinding to accept the ad, then wait until exactly one "loadBalance/text_image" request exists. That request should carry the same prompt under "prompt" and an "img_ratio". I'm asserting "9:16", which I take to be the ratio preselected when the user doesn't change it. That default probably deserves a look in the activity to confirm it. Asserting count equals one also catches a double submission.

Finally the result. shows(TextImageResultActivity.class) gives me the result screen. Its promptView should echo the prompt, which checks the prompt is passed along and not just the URL. After that I can reuse the exact tail of the face swap test: fetch the "url" extra, wait for resultBitmap, compare pixels, click saveButton, and compare the newest saved image. That repeated tail belongs to this new test, and the face swap test keeps its own identical ending.

The only other edit is the two activity imports plus assertNull. The test depends on the stub server answering checkPropts and loadBalance/text_image. If the stub doesn't already serve those routes, it probably needs updating. That is the part I most need to check before relying on this test.